The drawer tests cover listing networks, switching network and account, and opening help, but nothing checks that the drawer's feedback entry works. A regression could stop feedback from being sent, or send it under the wrong account, and no test would catch it. I want a test proving that tapping feedback in the drawer delivers a report to the feedback service once the drawer has closed, and that the report carries the signed-in owner's account.

The test class checks the drawer's network list, network and account switching, and help, which it verifies through the next started activity having ACTION_VIEW. The feedback item, labelled by title_feedback, has no test. Feedback probably doesn't start a plain activity. It appears to hand a FeedbackOptions report to the feedback service, and probably only after the drawer finishes closing. So I can't check it the way help is checked. I need to observe what reaches the submitter.

The FeedbackSubmitter test helper exposes getSubmittedReports(), so I'll use that. I'll record the list size before the tap, so leftover reports from other tests don't cause a false pass. Then I open the drawer and tap the feedback entry. The drawer_layout DrawerLayout has to close at GravityCompat.START, and I'll do that without animation, since submission probably waits for the close. After that, await() polls until the count is larger than before, because submission may happen asynchronously. I'll assert on the last report, not the first, for the same isolation reason.

The key assertion is that accountName equals OWNER. That fixes both that a report was sent and that it's tied to the account whose tab was opened with openAccountTab(1). The class doc should now mention feedback, and I need imports for FeedbackOptions, List and FeedbackSubmitter. No production code needs to change for this.